The chess example's Screen keeps its own reference to the Chess component, and the setup code has to fill that in by hand. The event handler should instead read the board state from the component that raised the event, so the example works without this extra wiring.

Right now Screen has a `chess` field that setup assigns right after constructing the Chess component. `dispatchEvent` reads that field when handling "OnPieceMoved" to print whose turn it is and whether the king is in check. This couples the handler to manual setup. If the assignment is forgotten or done in the wrong order, the handler dereferences null. The handler already receives the source as `component`, so the field duplicates information that is already passed in.

I will cast `component` to Chess inside the "OnPieceMoved" branch, then drop both the field and the assignment. The cast is reasonable because only Chess fires that event here. If other Chess-like components could raise it later, an instanceof check would be safer, but this example has just the one board. Other event names still only get printed. A test should move a piece and confirm that the turn and check output appears without a ClassCastException.